The fans page and the "following" page share one screen, and that screen picks its title and list by comparing a string extra, action_name, against "follow". Whoever opens it has to supply that string correctly or silently gets the wrong list. The follows page should always show "关注" with the follow list, the fans page "粉丝" with the fans list, with nothing to pass.

Today FansActivity takes user_id, fans_count and action_name as extras. In onCreate it sets a boolean from "follow".equals(action_name), then uses it to choose the title prefix ("关注" or "粉丝") and the endpoint (API.Chat.followList or API.Chat.fansList). FollowsActivity is an empty subclass. So it only shows follows if the caller also sets action_name to "follow". A missing or misspelled value falls back to fans, and it does so quietly.

I want to drop the action_name extra and let the class decide. FansActivity gets two small package-private methods: name() returns "粉丝" and url() returns API.Chat.fansList. onCreate builds the title from name() and fans_count, and gives url() to the DataPageAdapter. FollowsActivity overrides both to return "关注" and API.Chat.followList, and it now needs to import API. Everything else stays the same: the user_id param, the list view setup, auto-load and the first next(). Places that still pass action_name probably need a look so the stale extra can be removed. A test should check that each activity shows the right title and requests the right endpoint without any action_name.